The timed quiz breaks when a subject has fewer than ten questions. Picking the round's questions throws, and even with the round trimmed, the code still treats question 9 as the last one and only gives the all-right message for ten correct answers and 100 points. Also, after one game runs out of time and the player leaves, a fresh game on a new screen can still act as if time is up. The round's timer also keeps ticking after its screen is gone. A round should use up to ten questions and be winnable with however many it got. Each new screen should start clean, and nothing should keep running once it closes.

Right now `startGame` shuffles `mData` and takes `subList(0, 10)`. Any subject whose server data holds fewer than ten entries throws there. The rest of the round is also built around ten. `judge` moves to the next question only while `cPosition < 9`, in both the right-answer and out-of-chances branches. The win check compares `totalRight` with `MAX_RIGHT_NUM` and `mAllScore` with `MAX_SCORE`. A shorter round could never reach the end correctly or earn the all-right dialog.

I'll cap the draw at `Math.min(MAX_POSITION, mData.size())`. After that, every bound comes from `mGameData.size()`: the last index is `size() - 1`, and a perfect round means `totalRight` at least the size and a score of size times `scores[0]`, the first-try value. I'm deriving these from the list rather than keeping a second "ten" constant, so they can't drift apart again. The fragment version of this quiz has the same shape and needs the same edits. An empty `mData` would still fail at `mGameData.get(0)`. That's a separate problem, and it still needs a look.

`OVERTIME` is static, so it belongs to the class, not the screen. Only `resetGame()` clears it. When a round times out and the player leaves, a new `GameActivity` probably starts with the flag still set and is treated as over. Making it an instance field gives each screen its own flag. The other problem is that nothing cancels `timer` when the activity goes away. Its ticks keep posting progress and a later timeout to a dead screen. I'll override `onDestroy` to cancel the timer if it exists, and the fragment gets the same treatment.

Tests should pin down three things. First, a three-question subject answered right on the first try shows "好塞雷啊，你太棒了!". Second, after a round ends with "时间已到，不服再来？" and the player leaves through the negative button, a new game on a three-question subject can still be won. Third, once both screens are destroyed, their time progress bars stop moving.